The locale manager still refers to the old user settings model. The settings model now lives elsewhere as a settings entity, and `AppSettings.getUserSetting()` returns that. The locale manager needs to match, so it compiles and keeps reading the user's language as before.

Right now `LocaleManager` imports `model.UserSettings` and keeps a `UserSettings` as `cachedSettings`. In the constructor it reads `AppSettings.getInstance(context).getUserSetting()`. When that returns null, it builds a fallback `UserSettings` with empty strings, "en" in the third slot and four empty `ArrayList`s. The settings type has been moved to `app.entity.SettingEntity`, so the old import and type names probably no longer line up with what `getUserSetting()` returns. The job here is to retarget the types. Nothing about behaviour changes.

I'm swapping the import, the field type, the local variable and the fallback constructor call to `SettingEntity`. The null branch stays, with the same argument shape, so "en" is still the default. I'm assuming `SettingEntity` has the same eight-argument constructor in that order. That needs checking, as do any getters the class calls further down. A test should pin down that a null setting still falls back to English.